The SDK failure codes are scattered as bare integers: -2 for network failure, -3 for check failure, -201 for registration failure, -400 for recharge failure, -401 for verification failure. Integrators and maintainers can't easily see or rely on them. The codes should come from one named, shared set, with their values unchanged.

Right now `BaseController.networkFail` calls `onSdkFail(-2, "网络链接失败")`, and the login and pay controllers pass their own literals: -3, -201, -400 twice, and -401. A comment explains each number except the two -400 calls. The values themselves are fine; the problem is that they live only as magic numbers at each call site. A caller comparing codes has nothing to reference, and a typo in one spot would slip by.

I'm pointing every call at named constants in the common module's `HZConstants`, which the hzcommon package already supplies. I could instead give each controller a private constant, but that would leave nothing shared for callers to compare against. Each constant still needs a check that its value matches the literal it replaces (-2, -3, -201, -400, -401). Otherwise partners who already switch on these codes would break. A test should pin `networkFail` still reporting -2, and the pay path still reporting -400 and -401.